Request-building for list and button clicks is spread across several near-identical view helper classes in different packages, each with its own method name. The equipment item click handler should use the same shared layout utilities as the other listeners, with an unchanged request, so there is one place to maintain.

The equipment item click listener reads the row's tag as a String. It then calls `ViewHelper.buildRequestMap` from `app.util` with the host context, `Config.app_msg038`, and the pair `strutsAction`/`1040`. It adds `authKey` from the `JUMP_LOG` preferences and sets `filterDTO.searchKeyNo` to the tag. Other listeners do the same thing through `app.helper.ViewHelper`, some under `buildRequestMap` and some under `createRequestParams`, so the same operation has at least three spellings. `ViewUtils` in `app.layout` already serves the dialog code. I am moving this listener onto `ViewUtils.showDialogWithEntry`, as its sibling listeners are being moved, instead of keeping a per-package helper alive.

The arguments and the returned `HashMap` stay exactly as they are. The `authKey` and `searchKeyNo` entries, the tag cast and the hand-off to the host's response handler are all left alone. The method name suggests it probably also shows the `app_msg038` message, which I still need to confirm matches what `buildRequestMap` did. A test should check that the map carries `strutsAction` `1040`, the stored auth key and the tapped tag.